In the codex tabs, the reported content height does not match what is actually drawn. It counts 9 pixels per description line, but rendering advances 10 per line, and a title that wraps to more lines is ignored. Long titles or descriptions can therefore overflow or clip. The height should match the rendered layout. Separately, changing the attack speed before the dummy player exists should do nothing rather than crash.

Right now getContentHeight in AnimationCombatTab uses a fixed base of 85, adds 9 per description line (or 10 when there are none), and then adds 15. renderContent advances 10 per line, though, so every extra line costs one pixel of shortfall. The title is also assumed to take a single line even when it wraps. I'll change the base to 75 plus 10 for each line that currentTitle wraps into at width 125, using the font's split, and count description lines at 10 each. For a one-line title this gives the same 85 as before, so three lines come to 130 instead of 127. The sibling tabs (item, curios, weapon, armor) get the same treatment with their own wrap widths, and ArmorAttributeTab also adds its correctionFactor. I'm computing the wrap from the font instead of hardcoding a title height, so it can't drift from the drawing code.

modifyAttackSpeed dereferences dummyPlayer with no check, so I'll return early when it is null. A test should confirm that a one-line title with three lines gives 130, that an empty description gives 110, and that a two-line title adds 10.